Online login from the start window breaks when it talks to the replacement S2mc server. After the user clicks Iniciar, the credential check, the download of the sender (emisor) data and the version/update check all use operation names the server's client engine no longer offers. Login should again validate the user, write the sender data and offer updates.

Right now the listener builds a DocumentSender, initializes it with args, and calls HV.engine.validateLogin with the login and password from ServerConfig. When that returns 1 it passes HV.engine.getEmisorData to MaritimoUtil.writeEmisorXml, then hands HV.engine.getVersionInfo to MaritimoUtil.showUpdateDialog. The engine's API now follows the S2mc service names, so these three calls have to become validateUser, getSenderInfo and getS2mcVersions. The arguments stay the same, including "CALRAVO BOLIVIA" and AboutAction.getStage(). The same renaming reaches other callers too, for example queryDocuments becoming listBillsOfLadingByMF in the BL PDF exporter. I'll still need to search for any remaining old names.

I'm keeping the check == 1 branch and Principal.setOffline(false) exactly as they are. Only the engine calls change. The test should drive the real login window against S2mcServer on the configured port. It should check that valid credentials open the main shell titled "CALRAVO BOLIVIA…" and that conf/emisor.xml is written. It should also check that bad credentials leave the login window open, and that validateUser returns the expected codes.